The family-screen test for opening a lock by sliding stops as soon as the cloud reports the lock open, then tears down only the host activity. The card's spinner and done-mark animations are never checked, and the slide-lock pages built during the test are left alive. Leftover activities and running animations can leak into later tests. The test should also confirm that, after unlocking, the card returns to showing its name with the action icon hidden. Once it has, every activity the test created should be torn down.

Today the slide-to-unlock test opens the slide page through the local slidePage helper. That helper builds a SlideLockActivity with Robolectric.buildActivity(...).setup().get() and returns only the started intent paired with the activity, so the controller is lost. At the end the test pauses, stops and destroys hostController only. Each SlideLockActivity it built (the one closed beside the slide, plus the one that opens the lock) stays resumed. Any views or animators those activities own keep running past the test. The test also ends right after the unlock request is asserted. It never looks at the card's state after that, so a spinner or done mark that never finishes would pass unnoticed.

I'll keep a list of the slide-page controllers by appending each one inside slidePage before calling get(), and leave the helper's return type alone. At the end I'll destroy every collected controller and then the host. Before the teardown I'll wait on the card, advancing ShadowSystemClock by 100 ms on each poll. The wait ends when the card's iv_do view is GONE, which shows the spinner and done animations ran to their end. It calls card() with a null-safe chain, because the card may be absent or rebinding during a poll, and that should count as not done yet rather than throw.

The wait pins down the end state, with the action icon gone once the animations finish. I take this as the card showing its name again; tv_lock_name is asserted earlier in the test. The teardown covers every activity the test created, not just the host. It goes through the controllers, not a finish() on each activity, so the full pause/stop/destroy lifecycle runs.